In the song download code, the local variable that holds the sanitized title used to build the saved .mp3 path is called `myString`. The name says nothing about what the value is, which makes the download routines harder to read. It should be named for what it holds, and the saved files must stay exactly the same.

Right now the download code NFD-normalizes `title`, replaces every character that is not a letter or digit with a space, stores the result in `myString`, and opens a `FileOutputStream` at `songFolder + "/" + myString + ".mp3"`. The comment above it explains the transformation, but the variable name does not tell a reader that this value is the file name. I'm renaming it to `fileName`. The normalization and the path built from it stay as they are, so existing downloads keep the same names, including the quirks the comments describe, such as double spaces and collisions between titles that differ only in punctuation. Fixing those would change file names on disk, and that is out of scope.

The same sanitize-and-save block appears in the other download routines, in `SongsPlayData` and `SearchActivity`. I'm renaming it there as well so the code reads consistently. Nothing here is likely to need a new test. Any existing check that the path for "Café 1" ends in "Cafe  1.mp3" should still pass unchanged.